BandwidthEstimator currently holds its per-network initial estimates in a ThresholdMap copied from the caller's HashMap. We want that field typed as a plain read-only java.util.Map, so the estimator stops depending on ThresholdMap and still cannot change the caller's estimates.

Today the constructor taking a Context and a HashMap builds networkStateSource with ThresholdMap.copyOf(map), and the field is declared as ThresholdMap. That ties the estimator's stored configuration to a specialised collection type. What the estimator actually needs is a read-only view of the map. I'll declare the field as java.util.Map and fill it with ToStringUtils.unmodifiableMap(map). The helper's name suggests it returns an unmodifiable view rather than a copy; that should be checked. If it is a view, later changes the caller makes to the HashMap would show through, where copyOf probably took a snapshot.

The other fields (listeners, cacheHolder, clock) are set exactly as before. Every reader of networkStateSource still needs a look. Any call that used a ThresholdMap-specific method has to switch to the plain Map interface, and lookups with a missing network type must still behave as they did. A test should check three things: the estimate chosen for a known network type is unchanged; calling put on the stored map throws; and it is clear whether later edits to the caller's HashMap are seen.